In JSONUtil, searching a JSON array for a matching object stops at the first element that isn't a JSON object, so matches after it are missed. Inserting into an array at an index equal to or past its length silently drops the item. Searches should skip non-object elements, and out-of-range inserts should append at the end.

In both search loops the per-element lookup sits inside a try, and a JSONException from a non-object element hits a `break`. That abandons the whole scan, so one stray string or number hides every later match. The fix is to `continue` past that element instead. I'm not widening the catch or pre-checking types, because the exception already marks exactly the elements to skip. I'll also correct the comment that documents the early stop.

The insert helpers (the JSONObject one and the string one) rebuild the array and put the new item only when the loop index equals `index`. When `index >= count` that never happens, so the item is lost. I'll add one append after the loop, guarded by `index >= count`, and keep the existing in-loop insert as is. An empty array with index 0 then also gets its item, which probably needs checking against callers. I'm leaving negative indexes untouched. Tests should pin a match found after a non-object element, plus inserts at the length, past it, and into an empty array.